The helpers that every presenter uses have unclear names. One turns a request object into a parameter map, and the other cancels a pending subscription when the view detaches. Neither name says what the helper does, so new code is harder to read and write. I want both helpers to have names that describe their behaviour, and every presenter, including the order-pay one, moved over to them. Request parameters and cancellation must behave exactly as they do now.

Right now `OrderPayPresenter` builds a bare `BaseRequest` and passes it to `new ParamConvert(params)`. It assigns the result to a `Map<String, String>` and hands that to `OrderService.orderPayList`. In `detachView` it calls `SubscribeUtils.unSubscribe(subscription)`. Because the load replaces the field each time, only the latest subscription is cancelled. Nothing here is broken. The problem is naming: "ParamConvert" reads like a verb phrase and sits in the mvp package, and "unSubscribe" does not say how it treats an empty or already-finished subscription.

I plan to move the converter to `RequestParams` in the common list package. I will rename the utility to `SubscriptionUtils.unsubscribeQuietly`, which probably signals that it tolerates null or already-unsubscribed input. I considered keeping the old names as deprecated aliases. I decided against it: two names for the same thing would linger, so I update every caller now. That covers `AccountInfoPresenter`, `SkuPresenter`, `ModifyNickPresenter`, `ModifyPwdPresenter`, `GetSMSCodePresenter`, `SignInPresenter` and any others that still use the old imports.

The converted map must stay mutable, because callers such as the nickname and password presenters `put` extra keys into it after conversion. Tests should pin down two things. First, converting a `BaseRequest` yields the same keys and values as before. Second, calling the unsubscribe helper with a null or finished subscription does not throw.